The login and VIP-payment tests each build their own copy of the intent WeChat sends back to the app, and the two copies have drifted. The sign-in version attaches WeChat's token key to the finished intent, while the pay version puts it in the answer bundle. The home and mine tests also each carry an identical banner-pager lookup. I want one shared way to fake a WeChat answer and find the banner pager, so the tests stay consistent.

Today weChatAnswer in LoginJobTest builds a SendAuth.Resp with a code and the state, writes it into a Bundle, and sends it through MMessageActV2 from a ContextWrapper that reports WeChat's package as its own. It then takes the next started activity and adds the token key as an intent extra. VipJobTest's weChatPayAnswer does the same dance for a PayResp aimed at the pay entry class, but writes the token into the bundle with hard-coded strings. HomeJobTest and MineJobTest each have the same recursive search for the first ViewPager. AppHost already serves as the shared test host, so both helpers belong there.

The shared weChatAnswer takes any BaseResp plus the entry class suffix, so login passes ".wxapi.WXEntryActivity" and pay passes ".wxapi.WXPayEntryActivity". I settle on putting the token into the bundle using the ConstantsAPI constants rather than the literals, instead of appending it as an extra afterward. The send call probably carries bundle contents into the started intent, so login should still see the token. The pay test's old comment says the SDK's sign-in answer adds the token itself, so writing it again for SendAuth is probably harmless, but that still needs a look. The login test's local weChatAnswer then only fills in the response. Its unused Context, ContextWrapper, Bundle, MMessageActV2 and ConstantsAPI imports go, and AppHost gains the SDK imports. The existing login and VIP tests should pass unchanged. That shows the shared answer still reaches each entry screen with a token the app accepts.